On the course screen, two failures leave the user stuck. If the category list comes back empty, there are no tabs and no hint that there is nothing to show. If a course-list request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips the failed page. Both cases should recover cleanly.

Right now getSnsClassSuccess sizes mTitles and the icon arrays from musictypes and goes straight into building tabs. With an empty list there is nothing to build and nothing to load, so the screen stays blank. I'll check for an empty list first, show emptyView, and return. That is the same view an empty category already uses. The mError callback is empty today. I make it give back the page by decrementing mPageNum when it is above 1, so the next load-more asks for that page again, and I make it call finishLoadMore and finishRefresh so neither spinner hangs. A failed first page stays at 1, since the guard only affects later pages. This matches the error handling I'm adding to the other list screens.

For tests, I'll seed an empty courseCategories array, rebuild the activity, and wait for empty_view to become visible, restoring the seed data afterwards. The load-more test should also run autoLoadMore while offline, which checks that the failed request still lets loading work normally afterwards.